The test for the main screen's function list builds its expected titles by looking up string resources through reflection on field names. That lookup is fragile and opaque to tooling. Expected titles should come from direct, compile-checked resource references, while the test still checks the same list.

Right now the test builds the expected titles from the indices 0–7 and 10–15. For each index it forms the name "mathfuncTitle$it", resolves it with R.string::class.java.getField, reads the int with getInt(null), and passes that id to main.getString. That only works if the R class keeps those fields with exactly those names at runtime. If resource shrinking or a rename drops a field, the test fails at runtime with a reflection error instead of failing to compile. Static analysis also can't see the resources as used, so an unused-resource check could flag them and tooling can't find the references.

I'll list R.string.mathfuncTitle0 through mathfuncTitle7 and mathfuncTitle10 through mathfuncTitle15 explicitly, then map each through main.getString. The order and the gap over 8 and 9 stay the same, so the assertEquals against the rendered rows checks the same sequence. Nothing else needs to change.